The gambler test in NpcTradersTest plays one round and only checks that the gold moved by 10 either way. It never tells a win from a loss and never checks the gambler's own pot. The test should show that a win pays out correctly and that money is conserved between player and gambler.

Right now the test builds a Gambler with 1000 and a stake of 10, taps the GAMBLER option once, accepts, and asserts that the absolute change in the player's gold is 10. That passes for a win or a loss, so a payout bug, for example paying only the stake back, would slip through. It also never looks at gambler.getTotalMoney(). The outcome is random, so I can't pin one round. Instead I loop: I record the gold before each round, then tap and accept, and keep going while the gold drops. The loop ends on the first round that doesn't lower the gold.

After that, the player's gold should be exactly the last pre-round gold plus 10. A loss puts the stake into the pot, and a win pays out twice the stake, so the net gain is 10. I also want conservation. The gambler's total should equal 1000 plus the starting gold minus the current gold, because every coin the player loses or gains goes through the pot. One risk is an endless loop if the player runs out of gold or the gambler refuses to play. The test player probably has enough gold for many rounds, but that is worth a check.